The form list has been renumbered, so the selection observers on attr[907] in Page__BDO__sid9 still use the old form positions. A change to attr[907] reaches the wrong forms, and dependent values elsewhere go stale. The observers must reach the forms they were meant for.

attr[907] notifies attr[908] plus three AttrRefWithSelection entries. One is (79,472,2,1) and two are on 80, for attributes 499 and 308. I read the first argument as a form index into the global form list and the second as an attribute number inside that form. The list has shifted, and the shifts across the project are not uniform. Some indices move by 15 (130 to 115), some by 8 (13 to 5), and the 60s to 80s range by 11 or 12. One reference elsewhere becomes -1 because its target is gone. For this page, 79 and 80 become 68 and 69. I keep the attribute numbers and the trailing 2,1 arguments as they are. I also leave attr[908] in place, along with its paired restriction, since its De Morgan relationship with attr[907] is untouched.

Resolving forms by name would be sturdier, but every generated page uses these numeric positions. Mixing schemes here would be inconsistent, so I only correct the numbers. Every other file with shifted indices has to change in the same step. A check should set attr[907] and confirm that attribute 472 on form 68 and attributes 499 and 308 on form 69 are notified. It should also confirm that nothing is sent to whatever forms now sit at 79 and 80.